Robolectric tests that extend the shared test base fail or act oddly depending on which tests ran before them. Screens from earlier tests stay registered on EventBus and get new events. ButterKnife click handling can stay turned off, so clicks are ignored. Each test should start clean.

The test base signs in and launches activities, but it never resets library state that lives in static fields across tests. EventBus.getDefault() caches one instance in a static field. Fragments and activities from earlier tests that never got torn down stay registered there, so a later test's events also reach them. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and sets it back to true through a posted runnable. If the previous test's looper never ran that post, every click in the next test is dropped without error.

A @Before in the base class fixes both for all subclasses. I null out EventBus's `defaultInstance` so the next getDefault() builds a fresh bus, and I set `enabled` back to true. Both are package-private, so I use reflection and let ReflectiveOperationException propagate. A field rename in a library upgrade then fails loudly. The settlement tests should pin down clicks that work across tests and filter events reaching only the current screen.